When the alternate (non-normal) mode is active, the stairway piece hangs world generation. Three of its code paths never return. The size selection spins forever when `alternate` is set. Child spawning keeps calling the add-piece helper in every direction without stopping. The two air-clearing fills in block placement repeat endlessly. Any world that hits a stairway in alternate mode freezes. Alternate mode should instead finish normally: pick a size, spawn children in each direction once, and clear the interior once. That way the mode can actually be used.

Right now each alternate-mode branch in StairwayPiece is an unconditional `while (true)` with no exit. In size selection the loop body is empty, so a piece built with `alternate` never gets past that point. In child spawning, one EAST call runs first, and then the loop calls `PieceHelper.tryAddPiece` for SOUTH, NORTH, SOUTH and EAST (plus whatever calls lie between), again and again. In placement, when `Flags.isNormal()` is false, the two `fillBlocksWithStates` calls that carve air along the X and Z spans repeat forever. The comments say "never finishes" and "without end", so the hang is clearly part of how these branches were written. It is also plainly the problem.

The smallest fix that keeps each block's intended work is to leave the loops in place and end each body with a `break`. The size loop then falls straight through to the selection code after it. The spawning loop makes exactly one pass through its direction calls. The fills each run once. I could delete the loops or rewrite them as straight-line code. I prefer the `break` form because it keeps the call order and structure the same, including the duplicated SOUTH and EAST calls, whose repetition I'm not changing here. That repetition probably means alternate mode still tries some directions more than once, but it now ends. I'll update the comments so they no longer describe endless behaviour.

A test should build a stairway piece in alternate mode and check three things. Construction returns. Child spawning returns, with a bounded number of pieces added to `pieces`. Placement returns and leaves the interior cleared to air. Normal mode should behave exactly as before, since none of its paths change. One edge case remains: the placement early-return on `checkBoundsClear` applies only when `normal` is true. Alternate mode still skips that check, and that deserves a separate look.